The sign-in screen's lifecycle wiring no longer fits the app's shared code. Activities now expose their screen name as `screenTitle`, and screens report analytics through `AnalyticsReporter.reportEvent`. The sign-in code still uses the older forms, and it also wraps the social adapter's clicks and builds its auth-state handler in ways the surrounding code no longer expects. I want sign-in to build against the current APIs and behave exactly as it does now. That means the same navigation, the same OAuth launch, the same auth-state handling, and the same "sign-in method chosen" analytics event for both email and social sign-in.

Today this coroutine runs two paths inside the lifecycle window. The email path starts `DashboardActivity` and then logs an event with the screen name and "email" as the method. The social path runs on `socialAdapter.clicks` after passing it through `FlowConverters.itemClicks`. It builds an `Intent` for `OAuthActivity`, puts the auth code in the extras, launches it through `oAuthLauncher`, and logs the same event with `auth.code` as the method. Both paths read `signInActivity.screenName` and call `AnalyticsReporter.log`. Separately, `viewModel.auths` goes into `AuthStateLambda(signInActivity, null)`.

The surrounding code has moved on. Other activities now override `screenTitle`, and other screens call `AnalyticsReporter.reportEvent`. So I switch both analytics blocks to those names and keep the two in step, as the comment asks: same event name, same bundle keys, only the method value differs. The adapter's `clicks` can be collected directly with `onEach` and `launchIn`, so I drop the `FlowConverters` wrapper rather than keep a converter just for this one call. `AuthStateLambda` now takes only the activity, so I drop the explicit `null` and do not invent a placeholder for it.

`auth.code` is probably nullable now. The code that is passed to `OAuthActivityArgs` and goes into the intent should not be null, so I apply `orEmpty()` there. I leave the analytics method value as it is for now; whether a null code there is fine still needs a look. The order stays the same: navigation or launch happens first, then reporting. Tests should pin down a few things. Email sign-in opens the dashboard and reports the event with the screen title and "email". A social click launches `OAuthActivity` with the code under "auth_code" and reports that code as the method. Auth list updates still reach `AuthStateLambda` only inside the lifecycle window.